After a new family member is added under a title (for example 外婆) and their phone is bound with a verification code, the child-switch screen should list that member with their bound phone number. Today that path has no coverage, so a break in the bind-and-list flow could go unnoticed. The check should run against the real flow end to end.

The existing account tests cover adding relatives beside the mother and picking a title. After that, generating passwords opens an info screen. That screen has a bind-phone button leading to a bind screen with a phone field, a code button, a code field and a next button. Nothing checks that a phone bound this way reaches the family listing. I want a test that drives the whole user path and does not poke stores directly. That way it catches breaks anywhere between sending the code and the listing reading it back.

The test types 13811113333 and requests a code. It waits until the fake home server, reached through HomeScreenTest.server.part(HomeApi.class), has issued a code for that number and the "发送成功" toast has shown. It then enters that code and confirms. Waiting on both conditions avoids a race where the code is read before it exists. The bind screen finishing is the signal that the bind succeeded. Last, it builds SwitchStudentActivity fresh and waits for "联系电话：13811113333". That pins down that the listing shows the phone, not only that the bind call returned. HomeApi probably needs a codeFor lookup if it has none yet.